The inpainting app inherits the tattoo library's defaults. It offers the simple method, does not open on the tattoo-first flow, and has no category filters for browsing tattoos. The inpainting app should hide the simple method and start from tattoo choice. Users should also be able to filter the tattoo list by animals, flowers and symbols, or view everything.

InpaintingBaseActivity extends TattooLibraryApp. So far it overrides only a few hooks, such as usesCachedAdButtons and isFreeTrialOffered. For everything else it takes the library's behaviour. That means the simple method is still available, the flow is not tattoo-first, and there are no category filters. I want this app to differ on all three, so the natural place is the app subclass, the same way usesCachedAdButtons is handled. Changing the library defaults would also affect other apps built on it.

I override isSimpleMethodEnabled to return false and isTattooFirstFlow to return true. getCategoryFilters returns CategoryFilter.Filter entries for "animals", "flowers" and "symbols", plus an empty key that stands for "all". The empty-key meaning needs checking against how CategoryFilter matches keys. The new string resources category_animals, category_flowers, category_symbols and category_all must exist, and the tag keys must match the categories the extra tattoos config uses. A test should pin that the app reports these two flags and that the filters come back in this order, with the empty "all" entry last.